The authentication screens (sign in, forgot password, create account, account created, password reset and the authenticator host) still use the Kotlin synthetic view accessors. They also call getArgs() and getRouter() as functions. Both break under the toolchain we are moving to. Synthetics are no longer available, and the interfaces these fragments implement now expose args and router as properties. The fragments no longer compile as a result. They need to build again on the new setup and behave exactly as before: the same views, the same click streams, the same navigation, and the same failure when a parent is not a router provider.

SignInFragment currently reads its views through the kotlinx.android.synthetic import for fragment_mvi_sign_in, in the view.* form. That is why code such as `.signInButton.clicks()` is called on a View rather than on the fragment. It overrides `getArgs()` and `getRouter()` as functions. `getArgs()` returns `arguments!!`, and `getRouter()` casts `getParentFragment()` to RouterProvider and takes its router. The `when` over the render state has three branches: LoadingState, SignInFormState and ErrorState. That `when` probably needs an `else` once the compiler stops treating it as exhaustive. The same `else -> {}` goes into the other fragments' render methods.

Because the existing call sites hang off a View receiver, I am replacing the synthetics with private extension properties on View, one per id: signInPageContainer, the error container and text, the inputs container, the handle and password hint/input views, the send-emails checkbox, the buttons container, the sign-in, forgot-password and create-account buttons, and the progress bar. Each one calls findViewById with the matching R.id. That keeps every existing expression unchanged. The checkbox is typed as CompoundButton, so I import it. The text inputs are typed as TextInputLayout/TextInputEditText, and I need to check that those classes are imported in this file. The sibling fragments use the synthetics in the fragment form instead. For those I use plain getters on `view!!`. It is the smallest fit for each style. I am not moving to view binding, because that would touch far more code for the same result.

`getArgs()` and `getRouter()` become `override val args` and `override val router` with custom getters. Their bodies keep the same semantics: `arguments!!` still throws when the fragment was not created through getNewInstance, and the parent cast still throws ClassCastException. Anywhere that called the getters as functions has to switch to property access, such as `routerProvider.router` and `this.args` in AuthenticatorFragment. AccountCreatedFragment also replaces its unclear `a.a(...)` click helper with rxbinding3's `clicks()`.

The edge cases are lifecycle ones. Each findViewById lookup now runs on every access and resolves against the view it is called on, and the `view!!` getters throw if they are used before onCreateView or after the view is destroyed. Any calls that fire off the UI lifecycle need a look. Tests should check that each screen inflates, that every bound id resolves to the expected type, that button taps still emit intents, that render handles all three SignIn states, and that router and args still come from the parent and the arguments.